The coach-note view-state flow is typed against an unclear shared-flow type from package ql rather than the standard kotlinx.coroutines one. This makes the code hard to read and keeps it tied to an odd dependency. It should accept a plain coroutines SharedFlow of domain states.

At the moment IxvaLiaViewStateFlow takes its upstream as s0_2<ViewIxvaLiaViewModel.DomainState>, imported from ql. What that type is, is unclear. The neighbouring IxvaLiaChatFlow has the same problem with w0_2 and is being moved to MutableSharedFlow. The mapper is also being moved to readable repository calls and Timber. So the sensible step here is to type upstream as kotlinx.coroutines.flow.SharedFlow and swap the import. I am choosing the read-only SharedFlow rather than MutableSharedFlow because this class only consumes domain states and has no reason to emit into them. The constructor shape and the Flow<IxvaLiaUiState> contract stay as they are.

Any caller that builds IxvaLiaViewStateFlow still needs a look, to confirm it passes a real SharedFlow and not the old ql type. The collect body probably needs checking too, since it may call methods on upstream that are specific to s0_2. A test should collect the flow from a MutableSharedFlow source and check that each emitted DomainState maps to the expected IxvaLiaUiState.